Screenshot tests can only render an Activity's own window to target/screens. The new resident-scanning flow opens the scanner as a bottom-sheet dialog, which lives in a window of its own, so it cannot be captured today. Tests need to render any window's decor view at phone size.

Right now layOut takes an Activity, gets its window's decor view, and then loops twice. Each pass idles the main looper and measures at WIDTH with EXACTLY. The second pass exists so it sees whatever the first pass's listeners changed. After that it draws the result to target/screens/name.png. The Activity is used only to reach the decor view. The new ResidentScanTest drives a BarcodeScanBottomSheetDialog, and I probably want a picture of that sheet. A dialog's window is not the activity's window, so layOut cannot reach it.

I'll split the method. A new static draw(View decor, String name) holds the existing loop and rendering unchanged. layOut then just calls it with activity.getWindow().getDecorView(). I prefer this to a second copy of the loop for dialogs, because one copy keeps the two-pass settling logic and the sizing in a single place. I also prefer it to overloading layOut with a Dialog parameter, since a View covers dialogs, sheets and activities alike. Existing callers of layOut keep their behaviour. The test that pins this down is one that draws the scanner sheet's decor view and gets a non-empty image file.